MyFragment's event handler checks the login event with the bare literal 9001. That makes it unclear what the check means, and it can silently drift from the value senders use. The check should compare against the shared named login code, with the refetch behaviour unchanged.

Right now onEventComing in MyFragment calls the base handler and then runs getData() only when the event code equals 9001, the payload is non-null, and isLogined() is true. The number 9001 is a magic value. Whoever posts the login MessageEvent has to use the same number, and nothing ties the two together. The shared Constants class in the common module is probably where these event codes are meant to live. So I compare against Constants.ACTION_LOGIN and import it. Defining a local constant in this fragment would not fix the coupling. I am doing the same thing in RenGouFragment with Constants.RENGOU_PAY, and elsewhere with TencentLocation.ERROR_OK.

The key check is that ACTION_LOGIN really equals 9001. If it doesn't, the login refetch breaks. I also need to check which code the senders post, ideally the same constant. The code comment above the condition still names 9001, which only stays accurate if the values match. A test should post a login event with a non-null payload while logged in and assert that getData runs. It should also cover a null payload, a logged-out user, and another event code, and assert that getData does not run in those cases.